The card-number change call in the approve-edit screen uses the meaningless API name OooO0O0 and callback method OooO00o. These should read as what they do, matching the descriptive names now used across the other fragments, so the code can be followed and maintained.

In this fragment the submit path shows a non-cancelable LoadingDialog. It then calls PelriTecApiClient.getInstance().OooO0O0 with the token, card name, old card number and new card number, passing a ResultCallback whose OooO00o method dismisses the dialog and checks ret.isOK(). Those names say nothing about intent. The other fragments are moving to descriptive names on the same client and callback: submitRealNameWithToken, loginWithCard, registerByMobile, and onResult on ResultCallback. OooO0O0 is also overloaded on the client for different argument lists, which makes things worse.

I am renaming this call to changeCardNumber and the override to onResult. The argument order and the body stay untouched. Because ResultCallback's abstract method is renamed project-wide, any override left under the old name would stop compiling, so every implementer probably needs the same update. There is no behaviour to test beyond a clean build.